Looking up a TipoMovimentoBens by its int code goes wrong today. The criteria compares codigoTipoMovimentoBens against a Long, and the lookup does not behave as expected. It should find the record by code reliably, because callers depend on getting the matching movement type, or null when none exists.

In TipoMovimentoBensDAO, the lookup by code takes an int codigoTipoMovimentoBens, wraps it in a new Long, and passes it to Expression.eq in a Hibernate Criteria. It then calls uniqueResult. The mapped property codigoTipoMovimentoBens is probably an Integer, so binding a Long against it makes Hibernate's type handling mismatch. Depending on the dialect and type, that either fails at bind time or fails to match. The simplest fix is to box the value as an Integer so it matches the property type, rather than changing the mapping or the method signature. Either of those would reach other callers and the entity.

The uniqueResult semantics stay as they are. It returns null when no row matches. When several rows match it throws HibernateException, which the method rethrows as error 1303. The comment describing the widening to Long is now wrong and needs to say the code is boxed as an Integer. I still need to confirm the entity's field type, and check whether other DAOs built on TabelaBasicaDAO use the same Long pattern. A test should pin down three things: an existing code returns its entity, a missing code returns null, and no type exception is raised.